The go-live screen for other users has a few fragile spots. It can crash on launch when the intent extras carry no event object. It can start capture when the permission result comes back empty, for example after the dialog is dismissed. When sharing an event fails, nothing happens and the user gets no feedback. Opening without an event should not crash, capture should start only when permissions are truly granted, and a failed share should tell the user.

Right now the code reads "eventObj" from the bundle with a null default and passes it straight to new JSONObject. A missing extra becomes a null argument, and that can blow up at a point the JSONException catch may not cover. A null check before parsing leaves eventJson unset in that case. Other code that reads eventJson, such as the share path, still needs a look for null handling, though the share call already sits inside a broad catch. In onRequestPermissionsResult, a grantResults array of length zero is returned when the request is interrupted. Whether allPermissionsGranted treats an empty array as "all granted" is probably true of a simple loop, so an explicit length check is cheaper than auditing or changing the helper.

For sharing, the empty catch around AppUtils.shareText hides every failure. A short toast saying "Unable to share this event" is enough feedback and keeps the current flow, so there is no dialog and no logging change. The comment above the case also needs to say that a failure now shows a toast. Toast has to be imported if it isn't already. Tests should check three things: launching with no eventObj extra does not crash, an empty grantResults does not call startCapture, and a throwing share shows the toast.